When a product has coupon details but the product cache never set the most-relevant coupon id, the product reports no coupon id. This breaks anything that needs the id, such as clipping or unclipping the coupon from the product card. The id should fall back to the one the coupon details give.

Right now getMostRelevantCouponId in EnrichedProduct just returns the mostRelevantCouponId field. That field is filled only when the product cache sets it through setMostRelevantCouponId. A product whose coupon comes through its coupon details still exposes a MostRelevantCoupon via getMostRelevantCoupon, and that object carries its own id. The getter ignores it and returns null. The new card coupon flow passes the coupon id into the load and remove interactors, which take a non-null couponId, so a null id from the getter leaves it with no coupon to act on.

I'll keep the stored field as the first source, so cached values still win. I'll fall back to getMostRelevantCoupon().getId() only when the field is null, and return null when there is no coupon at all. I'm changing the getter rather than back-filling the field, so the setter and parceling stay untouched. Tests should pin three cases: field set, field null with a coupon present, and both absent.